Tapping "all dynamics" on the skirt detail screens (both the new and the older detail page) opens the dynamics list without the product id it needs. The id is stored under a key with a stray leading space, so the receiving screen probably never finds it and shows nothing useful. That list should open for the right skirt. While in these screens, the redundant casts around comment-reply and list-item lookups should go too. They clutter the code and hide what types are actually passed.

In the R.id.tv_dynamic_all branch, the detail screen builds an Intent for SkirtDynamicActivity and puts mSkirtDetailBean.getId() under the literal key " id", with a leading space. Any lookup under "id" will miss it. The same typo exists in the older SkirtDetailsActivity. Fixing only the spelling in two places invites the same drift later. I would rather have SkirtDynamicActivity own a public key constant and have every caller reference it. That constant, and the receiving side reading with it, still need a look in SkirtDynamicActivity. A test should start the dynamics screen from either detail page and check that it receives the bean's id.

The rest is cleanup. The reply paths cast getProduct_id() to int before putting "skirt_id". One comment notes that another path passes the value uncast. If getProduct_id already returns int, the cast does nothing and can go. I need to confirm that, because if it returns a wider type, dropping the cast changes the extra's type. SendCommentActivityNew's read of "skirt_id" would then miss it. The same cleanup applies to SkirtCommentListActivity and SkirtCommentDetailActivity. The (long) cast on "to_userid" stays.

In the SKU label loop, the (String) cast on the sku map value is unnecessary for concatenation. Without it, a non-String value prints through toString instead of throwing a ClassCastException. Empty maps still yield an empty key. Other screens get the same kind of cleanup where the adapter or list is already typed. A test worth pinning is that a reply from each comment screen still carries the product id SendCommentActivityNew expects.